Several method names in the networking and signup code are misspelled: signup appears as sinUp and singUp, and the interface methods are getCharitiyDetails and getStripKeys. The wrappers don't match what they call, so searches fail and people keep stumbling over them. Rename them consistently from the API interface through the data source, repository and view model to the activity, without changing any request.

Right now RemoteDataSource exposes sinUp, which forwards to apiInterface.signup. Repository and the signup view model both use singUp. RemoteDataSource.getCharityDetails is already spelled correctly but forwards to apiInterface.getCharitiyDetails, and getStripeKeys forwards to getStripKeys. The KDoc blocks in RemoteDataSource only exist to warn that the public name and the interface name differ. Once the spellings match, those warnings are wrong, so I'll delete them rather than rewrite them. The names come out as signUp, getCharityDetails and getStripeKeys. The @POST paths stay as they are, users/getcharityDetail and payment/stripePaymentIntents, because Retrofit builds the request from the annotation and not from the method name. The wire behaviour therefore doesn't change. The interface's own signup method keeps its name.

The rename runs through several layers together. That covers APIInterface, RemoteDataSource, Repository.signUp and its KDoc, the view model's signUp, and the call in RegisterActivity. The interface comment that names getStripKeys also needs updating. The singUpViewModel field name in the activity is a separate cleanup, so I'll leave it. Any other callers of the old names will fail to compile, which makes the compiler the main check. A useful test would mock APIInterface and confirm that RemoteDataSource.signUp, getCharityDetails and getStripeKeys each call the matching interface method with the request they were given.